Several identifiers in the URL path manager are misspelled. These include a discover-page pattern field named "Disconver" and a public finish-page check named "isPathFinishsPage". The misspellings make the code harder to search and read, and they invite copying. The names should be spelled correctly, with no change to which URLs match or how the checks behave.

In URLPathManager, the field mPDisconverPage holds the "#/discover/" pattern and is used only by isPathDiscoverPage. The public method isPathFinishsPage runs mFinishProjectPattern, and isFinishPage delegates to it. Both names are simple typos. Renaming the private field is local to this class. isPathFinishsPage is public, though, so any callers elsewhere in the project probably need updating in the same pass, and I still need to search for them. I'm renaming rather than adding a correctly spelled alias, because keeping two names for one check would leave the typo alive. The same cleanup touches other misspellings, such as urlEnodeUTF8 and a few constants, for the same reason.

The patterns and matching logic stay as they are. The separate quirk that the "blank" pattern matches any URL containing "blank" is left alone. A test should check that "#/discover/" URLs still satisfy isPathDiscoverPage, and that isFinishPage and isPathFinishPage agree on URLs matched by mFinishProjectPattern.